The goban activity is hard to read and easy to break because it branches on bare numbers. The save and share handlers switch on -3 and -2 for the writer's outcome. The SGF read-failure callback switches on 1 through 8 to pick an error toast. The orientation code compares the SDK level against a literal 9. Nobody can tell what these mean without opening the code that produces them, and a renumbering elsewhere would quietly show the wrong message. Each of these branches should name what it means, and the behaviour should stay exactly as it is.

Today the save handler takes the path from `msg.obj`, builds a `File`, and switches on `msg.what`. Case -3 shows the `save_fail` toast and logs "Couldn't save file: ". Case -2 shows `save_success`. The share handler has the same -3/-2 split: -3 shows `share_fail`, and -2 takes the path from `msg.obj` and carries on with the share. The read-failure callback maps reasons 1 to 8 onto the `error_sgf_load_*` strings: nofile, syntax, io, eof, nodata, cancel, cache_exception and collection. The cache-exception toast is the only read-failure toast that uses `LENGTH_LONG`. Three orientation checks test `Build.VERSION.SDK_INT >= 9` to decide between the sensor and fixed portrait or landscape requests.

None of these numbers is wrong. The problem is that each one is a contract with code somewhere else, written down only as a literal. The -2 and -3 come from the SGF writer. PlayGameActivity's autosave handler even carries a comment explaining that -2 means done. The reason codes come from whatever reports read failures. If either side changes, the compiler says nothing and the user sees the wrong toast.

My plan is to point at the producer's own names. I'll use `SgfWriter.MSG_ERROR` and `SgfWriter.MSG_DONE` for the writer messages, and `FAIL_NO_FILE`, `FAIL_SYNTAX`, `FAIL_IO`, `FAIL_EOF`, `FAIL_NO_DATA`, `FAIL_CANCELLED`, `FAIL_CACHE_ERROR` and `FAIL_COLLECTION` for the read reasons. The reason constants go in unqualified, so they probably live on the listener interface this callback implements, or on this class; I still need to confirm where. For the SDK check I'll use `Build.VERSION_CODES.GINGERBREAD`, the platform's name for level 9. I could copy private constants into this activity, but that would only move the duplication. The producer's names are the ones that actually track the producer.

Java needs switch labels to be compile-time constants, so every one of these must be a `static final int` with a constant initializer. Each value must also equal the literal it replaces: MSG_ERROR is -3, MSG_DONE is -2, and the FAIL_* codes run 1 through 8 in the order above. If any value is off by one, every toast after it shifts silently, so I'll check each definition against its old number. Two labels with the same value would fail to compile, which is a useful guard. Reasons outside the eight listed still fall through with no toast, same as now. Whatever the read callback does after the switch is not touched.

The same cleanup belongs in the neighbouring code, and the other activities change with it. PlayGameActivity compares `tryLoad` results against the named TRYLOAD values and uses `SgfWriter.MSG_DONE` for the autosave broadcast. It also names the fixed-handicap type. TsumegoActivity switches on named `Tsumego` state constants. I should grep for any remaining `msg.what == -2` style checks and for other places that pass these reason codes, so nothing is left on literals. The stale comments that describe the numbers, such as the autosave one, could be reworded later.

A test should pin the mapping, not the spelling. Deliver each writer outcome to the save handler and the share handler and check which toast or share path fires. Send each of the eight read-failure reasons and check the matching string and duration, including the long one for the cache error. A small assertion that the constants equal -3, -2 and 1 through 8 would catch drift cheaply. For orientation, a check on API 9 and above expecting the sensor variants, and one below expecting the fixed ones, covers the version comparison.